The calibration code reads wrong. The peptide-hit record that calibration consumes exposes its values under names that do not match how they are used. The value used as the ppm denominator and for the 20-ppm-of-2000 gate is called "ion mobility". The value compared against the isotope-shifted m/z is called "score". The arrays and floats passed into theoretical fragment generation are named as fragment masses and retention-time bounds. Every formula in the calibrator looks like a bug to anyone reviewing it. I want names that say what each value is, across the calibrator and its callers, with no change to any output.

In the precursor gates, the calibrator computes a ppm error as 1E06 times (getScore() minus getDeltaMass() minus singleDeisotopeMz), divided by getIonMobility(). In the MS1-indexed branch it then adds the per-scan offset. A point is kept when that error is under precursorTol and the absolute mass difference is under 0.5. The fragment branch gates on precursorTol * 1E-6 * getIonMobility(). It then calls ScoreResult.theoreticalFragmentMzs with getFragmentMasses(), getRtMin() and getRtMax(). The second pass derives precursorIonMZ as getIonMobility() / charge + 1.0072764F. None of this makes sense if the names are taken literally. Nobody divides a mass error by an ion mobility, or feeds retention-time bounds into a fragment-ladder builder as terminal offsets.

The values are right. The labels are not. In SearchRunner the getters just return the fields ionMobility, score, fragmentMasses, rtMin and rtMax. The calibrator's arithmetic only works if those hold the precursor neutral mass, the observed mass shift, per-residue modification masses, and the N- and C-terminal modification masses. So I rename the accessors to getPrecursorMass, getMassShift, getResidueMods, getNTermMod and getCTermMod. Every call site in the calibrator then reads the way the math intends.

I could leave the getters and add comments. I could also pull the values into well-named locals inside the calibrator. Both leave the misleading public surface in place for the next reader, and comments already sit beside these formulas without helping much. Renaming the backing fields too would be more thorough. But that touches the constructor and whatever fills these records, so I keep this step to the accessors and leave field renaming for a later look. The same clean-up covers neighbouring names that mislead in the same way: getInstruments2 becomes getInstruments, and params.traceIterations becomes params.deisotope, which is what the "deisotope = " echo line prints. Other renames follow the same pattern: CentroidMode used for labile search becomes LabileSearchMode, isValidTolerance becomes isValidPeak, toKey becomes bestKey, activationBits/scoreOffset become modBits/unshifted, and termCode becomes peptideIndex. Before removing getInstruments2, I need to check whether a method already named getInstruments exists with a clashing signature.

Behaviour must not move at all. Each call keeps its argument order and its .floatValue() conversions, so the float/double mixing in the ppm formulas stays exactly as it is. The expression without the offset in the fragment gate keeps its form, and both 0.5 absolute bounds stay. Boxed Float getters keep their type, so nothing new can unbox a null. The one spot that is more than a rename is in ResultWriter: resolveFragmentMass now receives pep.deltaMass where it used to receive pep.precursorMz. That changes which value feeds the fragment-mass lookup, so I have to confirm it is the intended argument and not treat it as a pure rename.

All callers move together. That means the calibrator's three hit-processing sites and the second calibration pass, both writeMzml call sites that fetch instruments, the SpectrumFileProcessor deisotoping and peak-validity paths, the ResultWriter expect and num_tol_term columns, and the SearchRunner parameter echo. Anything else in the project that still calls the old getter names will stop compiling, and the build will point to it.

A test should run calibration and the writers on a fixed small input, once before the change and once after. The calibrated mzML, the collected ppm-error lists, and the written result columns should match exactly. That checks that the gates select the same hits, that the theoretical fragment m/z lists are identical, and that the expect values and num_tol_term are unchanged. The resolveFragmentMass argument is the one place where I expect to have to justify any difference.